When the restore scene band panel page is closed, the background polling of restore state keeps running and can act on a presenter whose page is gone. A late end-of-recovery state can also trigger the finish handling twice. Polling should stop once the page is destroyed, and finish handling should run once.

The presenter runs polling on a background `thread` that loops while `isStartThread` is true. `isOverTime` also governs the loop. Both flags are plain fields written from different threads, so the loop may never see a change. When a `SCENE_BIND_END_RECOVERY` state arrives, the code sets `isRestore` false, clears `isStartThread` and marks `isFinishRestore`. Nothing checks whether that already happened, so a second end state received before the loop exits repeats the finish path. Nothing stops the thread when the page goes away either.

I will mark both flags `@Volatile` so writes are visible across threads. I will guard the end-state branch with `isRestore` so it fires once. I will add an `onDestroy` that clears `isStartThread`, interrupts `thread` and calls super. The activity's `onDestroy` must call `mPresenter.onDestroy()`.

Interrupting probably wakes a sleeping loop. I still need to check that the loop's interrupt handling exits and does not swallow the interrupt and keep going.

Tests should pin down three things:
- Destroying the page ends polling.
- Two end states in a row produce one finish.
- No message is posted after destroy.